Several fields on the Sachin MIDlet have terse names that hide what they hold. obj is the game canvas, n1 is the name-entry form, and k1/k2 are the wicket-keeper images. Tests and other code that wait for a particular screen have to compare against s.obj or s.n1, which reads poorly and invites mistakes. These fields should carry names that say what they are, so that code and tests using them read clearly. The change should only rename; nothing about how the game behaves should differ.

Sachin keeps its screens and images as fields. GameCanvas sits in obj, which the constructor creates alongside intro. Entername sits in the public field n1, which gets a fresh instance when the player chooses to enter a name, on screen 14 and in the other name-entry branch. The keeper sprites are k1 and k2, loaded from "/keeper1.gif" and "/keeper2.gif". The timer task calls outer.obj.scroll() when screen is 10. Another path calls display.setCurrent(outer.obj). The painting code draws outer.k1 at x 60, with y 0 or 14 depending on btype.

Nothing here is broken. The cost is readability. obj says nothing about what it holds. n1 looks like a number. k1 and k2 only make sense if you already know the image file names. The neighbouring fields are named for what they hold (intro, gameover, stump1, fielder1, bowler1), so these few stand out. The tests make it worse: many waits on the current screen are written as Phone.current() == s.obj or == s.n1, and a reader has to look up what those mean.

I'll rename in place: obj becomes gameCanvas, n1 becomes enterName, and k1/k2 become keeper1/keeper2, matching their image files. I considered adding accessor methods and leaving the fields alone. That adds surface for no gain in a MIDlet whose inner classes reach the fields through outer directly, and the old names would still be there. A pure rename keeps the types, visibility and initialisation order as they are. That matters for enterName, which is public and initialised with new Entername(this) at declaration, and for gameCanvas, which is built in the constructor right after intro.

The edge cases are about missing a reference. The game code reaches these fields through outer from inner classes, so the compiler will catch any use I miss within the project. Reflection or string-based lookups of these field names would not be caught. They are probably absent, but I should search to be sure. k2 is loaded but I don't see it drawn in the paint code I'm touching. I'll still rename it for consistency rather than remove it, since deciding whether it is used belongs in a separate change. The image paths stay exactly as they are, so asset loading is unaffected.

Other files need updating with it. The test helper Phone.play waits on current() == s.obj, and RulesTest's frame loop calls s.obj.paint(g). InningsTest compares against s.obj in waits and in an assertSame. OfflineScoresTest, OnlineScoresTest and ScoreTableTest wait on s.n1. All of these move to the new names. Any other class reading these fields, such as GameCanvas or Entername themselves, still needs a look. If they hold their own reference to the MIDlet and read obj or n1, they will fail to compile until updated.

For testing, the existing suite is the right check, since behaviour should not change at all. Play must still reach the canvas with btype 0 and an open innings. The frame loop must still paint through gameCanvas. Entering a name must still show enterName and then go on to subPts or back to intro on screen 2, depending on the path. The innings tests must still find gameCanvas as the current display after reopening menu item 1. If all of that passes unchanged apart from the names, the rename has kept the program the same.